The storefront articles section no longer builds. It imports Article from a package that no longer provides it, and it calls ArticleCard with parameter names the card does not accept. The square article row on the storefront needs to compile and render again.

StorefrontArticlesSection renders each article of a HomeSection as an ArticleCard of type SQUARE. It passes a saved flag from savedArticleIds and click and save callbacks. Right now it imports articles.Article, but the rest of the storefront work has settled on model.Article: the view model, the content screen, the HomeSection class and the repository mapping all use it. Because of that, the lambda types here would not line up with the callers. The card call also uses onContentClick, onSaveClick and cardType. I need to check ArticleCard's signature, but it probably expects onClick, onSaveArticleClick and type.

The fix is to follow what the rest of the code already uses rather than add adapters or aliases. I switch the import to model.Article and rename the three named arguments. The SQUARE type, the index passed to onArticleClick and the isSaved lookup through uniqueStoryId all stay as they are. A nullable savedArticleIds still gives a null isSaved. I should confirm ArticleCard accepts a nullable value there. A preview or UI test should check that a tap reports the right article and index and that save passes the article through.